The add-cards screen no longer compiles against the current shared UI components and view-model contract. The top-app-bar scaffold, error dialogs, result view, card radio row, primary button and the `AddCard` event now use a single, consistent set of parameter names. This screen still passes the older, mixed ones. The screen should build against the current APIs and behave exactly as it does now. The same test tags, dialogs, navigation and selected-card handling should remain. That keeps it in step with the email and verification screens, which use the same components.

Today this screen hands arguments to several shared composables under names those composables no longer accept. `ManageCardsErrorDialog` and `CardNotSelectedDialog` get `onOKClicked`. `ClickToPayResultView` gets `data`, `onOKClicked`, `status` and `onBackClicked`. `ClickToPayCardRadioButton` gets `data`. The primary button in `EligibleCardsSection` gets `buttonClick`. `AddCardsContract.ViewModelEvent.AddCard` is built with `cardData` and `contentData`. `DefaultTopAppBarScaffold` gets `onBackClick` and a `middleContent` lambda that takes the insets as `it`. The sibling screens show the same drift from the other side. The verification view still passes `toolbarLabel` and `onNavBack`. The email view passes `onBackClick`, and its `TextField` uses `text`, `onClear` and `isInError`. Every caller needs to line up on one naming scheme.

The fix is to rename the arguments at each call site to the current names. The dialogs take `onConfirmClick`. The result view takes `content`, `onOKClick`, `resultStatus` and `onBackPressed`. The radio row takes `cardItem`, the button takes `onClick`, and the event takes `card` and `content`. The scaffold takes `onBackClicked` and `pageContent`. I could add compatibility overloads or deprecated aliases on the components instead. That would only keep the inconsistent vocabulary alive, and the other screens are moving to the new names too. Renaming at the callers is the smaller and more honest change.

The scaffold needs a bit more than a rename. Its page-content slot now seems to run with the insets as the lambda's receiver rather than as a parameter. The email and verification screens switch to calling `calculateTopPadding()` and `calculateStartPadding(...)` with no prefix. So inside `CardsListView` I drop `it.` and call `calculateTopPadding()` directly. The receiver is probably a `PaddingValues`, and the value should be the same top inset as before. `title` keeps the empty string, since the heading is still drawn inside the content for accessibility.

Behaviour has to stay exactly as it is. In the error state, the OK handler still sends `OkOnGetEligibleCardsErrorDialog` and then calls `navigateBack()`, in that order. In `EligibleCardsSection`, the click handler still checks `selectedIndex != -1`, and only then reads `data.cards[selectedIndex]` at click time. It sends that card with `data.content`; otherwise it takes the existing else branch. A null list still draws no rows but keeps the button. In `ShowMainView`, the error dialog and the no-card-selected dialog keep their conditions and their place before the list. The pending, success and empty views keep their test tags and statuses. Pending and empty are `Info`, and success is `Success`. `ShowEmptyView` still passes its content positionally as the first argument. That only works if `content` stays first in `ClickToPayResultView`'s signature, which I should confirm.

Other things need to move together. The `AddCard` event class and whatever reads `card` and `content` in the view model need to match. `ClickToPayCardRadioButton` itself is being updated to the list-item slot names: `onClick`, `leadingContent`, `trailingContent` and `content`. The email and verification screens and the server-driven list item are getting the same treatment. I still need to look for other callers of these components, and for tests or previews that build them with the old argument names.

The main check is that the module compiles. Beyond that, a UI test should confirm the tags `clickToPayAddCardsView`, `clickToPayManageCardsPendingAddView`, `clickToPayManageCardsSuccessAddView` and `clickToPayManageCardsEmptyView` still resolve. It should pick a radio row, press the button, and check that `AddCard` carries the card at that index. It should press the button with nothing selected and check that the event is not sent. It should also dismiss the load-error dialog and confirm that the event fires and the screen navigates back.